Deserializing an OrderDetailEntity through its custom Serializer fails. The serializer declares its descriptor and child serializers as lateinit properties, and they are never assigned. The first decode therefore throws UninitializedPropertyAccessException, and order detail data cannot be read at all. The serializer should work as soon as it is first used, with no setup step beforehand. Every constructor property needs to be described in the existing index order so values land in the right fields. The two list properties, user locations and trip destinations, must decode through their element serializers.

Today the Serializer object for OrderDetailEntity is a GeneratedSerializer whose descriptor is an overridden lateinit var. Its childSerializers field is also a private lateinit array of lazy serializers. The comments tell callers to assign both before deserialize runs, and apparently nothing does. So the first touch of descriptor, whether by deserialize or by a format asking for the serializer's shape, throws UninitializedPropertyAccessException. The decode logic itself reads elements by index 0 through 53 in constructor-parameter order. The only child serializers it looks up are at indexes 28 and 29.

The root problem is that required state is left to outside code to supply. I don't want callers wiring this up. The object should build its descriptor and child serializers as plain vals when it initializes. I can't make the private array assignable from outside in any sensible way, so relying on a setup step is fragile even if I find the place to add one.

For the descriptor I'll construct a PluginGeneratedSerialDescriptor with the fully qualified name com.belnolin.my.sdk.shuttle.data.order.OrderDetailEntity, this serializer, and 54 elements. I'll add each element name in exactly the constructor order: originId, originType, origin, and so on through showQr and urgent. Element 28 is userLocations and element 29 is tripDestinations. Each element is added as not optional, matching the existing expectation that the list order is the index order. Getting this list wrong would silently shift values into the wrong properties. I'll keep the class-level comment about that risk and drop the sentence about pre-assignment.

For childSerializers I'll fill an array of 54 lazies. Slot 28 yields ListSerializer(UserLocationEntity.serializer()) and slot 29 yields ListSerializer(TripDestinationEntity.serializer()). Any other slot fails with a clear error, since deserialize never reads it. Making them lazy avoids initialization-order trouble between this object and the nested entity serializers. It also means an accidental lookup of another slot surfaces as a readable message rather than a wrong type. This needs the ListSerializer and PluginGeneratedSerialDescriptor imports. I should check that UserLocationEntity and TripDestinationEntity both expose generated serializers.

A test should decode a JSON order containing userLocations and tripDestinations plus a handful of scalar fields. It should assert each lands in the matching property and that omitted keys stay null. It should also assert that descriptor.elementsCount is 54, with getElementName(28) equal to "userLocations" and getElementName(29) equal to "tripDestinations". Separately, the trip-detail adapter's setData should call notifyDataSetChanged instead of a ranged change, so a new list of different length is reflected correctly.